When someone picks a sticker on a community post's comment screen and sends it, the sticker never reaches the server. The comment message that goes out over the socket has no sticker in its sticker list, so the sticker is lost and other members never see it. What's wanted is for a sticker chosen on a post's comment screen to travel with the comment, carrying both the sticker's id and its collection id, just as images and videos already do. A test should guard this.

On a post's comment screen, CommentPostFragment sends a comment through SocketManager.sendCommentPost whenever it is not on the public-chat path. That happens when the chat is not public, or when isAllowSendMessage is unset. The fragment passes the content, post and community ids, tags, listImage and listVideo. sendCommentPost builds the model with setDataCommentPost and passes it no sticker list at all. The comment in the fragment says outright that this path carries no sticker list. So the sticker the user picked is dropped before the JSON is built.

The fix is narrow. sendCommentPost gets a list of StickerModel as a parameter and hands it to setDataCommentPost, which already accepts a sticker list and is currently given none. The fragment passes commentModel.listSticker. The fragment's comment also needs correcting, because the path still carries no media type. I'm not touching the public-chat branch. Any other callers of sendCommentPost need a look, since the signature changes and they must now pass a list or null. Whether the serialized entries use the keys id_sticker and id_collection depends on StickerModel's fields, which I'll confirm.

The test opens CommunityActivity with a PostModel (id "101", community "c1") and waits for the existing comment to render. It then grabs the CommentPostFragment from fragment_container and calls stickerClicked with a StickerItem built from 3 and 7. It waits for a socket message of type "5" and parses its data. It asserts that the first list_sticker entry has id_sticker 7 and id_collection 3. That pins down that the two ids are not swapped.